The contact-texts response still types its "Roles" list with the generic `Role` model. The roles returned with an object's contact texts need to use the contact-specific role model, so that screens consuming `getRoles()` get the type they now expect. The JSON key, parcel layout and accessor name should stay as they are. Only the element type should change.

Right now `GetObjectContactTextsResponse` declares `mRoles` as a list of `Role`, fills it from the "Roles" JSON key through Gson, and restores it from a Parcel with `readList`, using `Role`'s class loader. `getRoles()` hands back that same `List<Role>`. The roles in this response describe a contact's role on an object, so I want them typed as `ContactRole`. The alternative is to keep `Role` and convert at each call site. That spreads the mapping around and leaves the response lying about what it carries.

I keep the `@SerializedName("Roles")` key, the read order after functions and relations, and the method name, so the wire format and parcel order stay put. The class loader passed to `readList` has to switch to `ContactRole`, or unparcelling would resolve the wrong class. `ContactRole` probably needs its own Parcelable creator and Gson-compatible fields that match the old `Role` JSON. Callers of `getRoles()` still need a look, since their element type changes. A test should parse a sample JSON with "Roles" and check the elements are `ContactRole`. It should also round-trip the response through a Parcel and check the roles survive intact.